When a video cannot be played, for example because it has no URL, the video screens show a bare "error" toast and stay open with nothing playing. Going back or switching to fullscreen can also crash when there is no current video. Both screens should instead show the proper playback error message, return to the main screen, and no longer crash.

Today, in VideoFullscreenActivity, any exception during player setup lands in a catch that shows a hard-coded "error" toast and leaves the screen open without playback. Separately, onBackPressed checks only that videoPlayer is non-null before calling MainActivity.currentVideo.setPosition, so a null currentVideo throws. I treat a failed setup the same way as a playback error. That means showing R.string.video_player_error_online and calling returnToMain(), rather than inventing a second path. I also guard the position save on currentVideo being non-null.

VideoActivity has the same catch block and the same unguarded save in its fullscreen click handler, so it needs the identical fix. I'll also destroy its banner ad in onDestroy. Tests should cover these cases. A Video with a null URL should produce the online error toast and open main with no video. Back after such a failure should not crash. Fullscreen after an onError should not crash. Create-then-destroy should leave the ads container gone.